Robolectric tests that touch remote config, the overlay hub or Firebase-backed features each set Firebase up by hand with FirebaseApp.initializeApp. The real app leaves this to its manifest providers and its start-up. Because of that, the tests do not exercise the app's real start. They repeat the same boilerplate, and they can drift from what the app does. Tests should start the app the way it starts on a device.

Right now FloatingOverlayTest runs under RobolectricTestRunner with @Config(instrumentedPackages = ["sandbox.j17"]). Before it calls FloatingOverlayController.init, it calls FirebaseApp.initializeApp(app) and turns data collection off, because the hub reads remote config. SettingsScreenTest does the same thing by hand, and RemoteConfigInitializerTest calls FirebaseApp.initializeApp(app) by hand without turning data collection off. RemoteConfigInitializerTest even builds RemoteConfigInitializer itself. The cause is that Robolectric does not run the manifest's content providers or the startup initializers, so each test simulates a piece of the app's start.

I want every test to run under a shared runner, testing.AppRunner, that performs the app's own start. Then FloatingOverlayTest can drop its manual init, keep the sandbox config, and call FloatingOverlayController.init directly. Fixing one test at a time with helpers would keep the duplication, and it would still miss whatever the providers really do. Some care is needed. The Firebase app has to exist before the hub reads remote config. The sandbox package still needs its own class loader so the bubble and the event bus see this test's application. Static state such as ML Kit's context still has to be reset between tests. A test should show that the bubble appears after the open broadcast with no Firebase setup inside the test.